The insert/delete actions in the calc editor are still written against the old `RangeSelection` selection type. The spreadsheet document layer now works with `Selection2`. These actions, including the abstract base's full-selection check, need to use the same selection type so they keep compiling and working with the rest of the editor.

The abstract base `InsDelAction` imports `com.tf.spreadsheet.doc.RangeSelection`. It declares a final override of `isFullSelection` that takes that type and always returns false. Its subclasses `DeleteColumnsAction`, `DeleteRowsAction` and `DeleteCellsAction` override `adjustPanes` with the same parameter type. The undo classes `InsDelUndoEdit` and `InsDelUndoEdits` also store and build `RangeSelection` snapshots. Elsewhere in the editor, sheets and books already hand out `Selection2`. Because an override must match the parent method's signature in `InsertDeleteAction2`, this base class has to follow that type.

I will switch the import and the `isFullSelection` parameter to `Selection2` and keep the body returning false. I am not adapting between the two types, because that would leave two parallel selection APIs. The sibling actions and undo edits need the matching change. I also need to confirm that `InsertDeleteAction2` now declares `isFullSelection(Selection2)`. A compile plus a quick run of delete rows, columns and cells, with undo, should show that behaviour is unchanged.